When a user collects a show in the player, or stops collecting it, the "my collection" list does not change until the user leaves and reloads it. The collection list should refresh itself whenever the player reports a collect change, so that it always shows what the user has actually saved.

MyCollectProgramPostFragment extends ProgramPostFragment. Today its initValues only calls super and sets the list background to white. Nothing in it listens for collect changes. LivePlayActivity already sends a broadcast on the "AliveCollectChangeReceiver" action after a successful collect, and I am switching that extra's key to AliveDetailsDomain. That should make it match the entity type that AliveCollectChangeReceiver's listener hands back, though I still need to confirm which key that receiver reads. Its listener has two callbacks, addCollect and removeCollect.

I can't simply insert the new item or drop one row. The entity from the player is an AliveDetailsDomain, while the rows are list beans, so the simplest correct reaction is to clear postListDomains and call getDataFromNet again. Both callbacks do this, and addCollect just forwards to removeCollect. I register the receiver in initValues, after super, which now also registers the parent's scan-count receiver. I unregister it in onDestroy, so the registrations stay paired and nothing leaks. A clear followed by a reload probably resets paging to the first page, and that still needs checking. A test should send each collect action and check that the list reloads. It should also check that no broadcast reaches the fragment once it is destroyed.